In the NavigationBar builder, setStatusBarPadding actually turns on the status-bar margin and setStatusBarMargin turns on the padding. Also, the string-resource text method called addLeftText really adds right-side text. Both mislead callers. Each method should do what its name says.

Right now both status-bar setters set statusBarEnabled and then raise the wrong flag. setStatusBarPadding sets statusBarMargin, and setStatusBarMargin sets statusBarPadding, even though their comments say 内边距 and 外边距. The fix is to swap those two assignments so each method sets its own flag. This does change what screens calling these setters look like, so I need to check every caller. Any that picked the "wrong" method to get the look they wanted would start behaving differently. A test should check that each setter raises only its own flag.

The @StringRes overload with textSize, textColor and padding arguments is named addLeftText. It resolves the string and passes it to addRightText, so any caller already gets a right-side item. Callers like the edit screens and both customer-group screens attach the "finish", "add" or "publish" text and, in CustomerGroupActivity, handle it with setOnRightItemClickListener. That means they rely on the right-side behavior. Renaming the method to addRightText keeps what it does and fixes the name. I also need to check whether a real left-side resource overload should exist. Every call site has to change to the new name.